The order-info screen wires its skill switch, skill grid clicks, create-order worker and result handler to helper classes with unclear dollar-sign names whose behaviour can't be read or maintained alongside the activity. This blocks reliable builds and makes the order flow hard to follow. The behaviour should be written out as readable, named code within the activity. Toggling the switch shows or hides the skill section, tapping a skill toggles it, and submitting creates the order then opens the payment confirmation screen. Failures show a toast. Everything should behave exactly as users expect today.

Right now OrderInfosActivity builds four objects through names like OrderInfosActivity$1, $2, $3 and $4. The first becomes switchListener, the second becomes handler, the third is passed to skillsGridView.setOnItemClickListener, and the fourth runs the create-order call on a new Thread with the request jsonObject. All four take the activity as a constructor argument, and the worker also takes the request. The names are unclear and the logic behind them has to be written where it can be read, so I am giving each one a descriptive nested class inside the activity.

I am keeping them as static nested classes that hold a final reference to the activity, rather than rewriting them as anonymous inner classes at each call site. That keeps the existing constructor shape, so each call site changes only the class name. The bodies reach activity fields directly: skillSwitch, skillTypeLayout, skillLine, progressDialog, orderDetails, packageDetails, context, skillsAdapter and handler. I still need to check that those fields are not private, or the nested classes will need them widened.

The behaviour has to be spelled out precisely. The switch listener swaps the switch background between switch_checked and switch_off and sets the skill layout and divider to visible or gone. The grid listener reads the clicked cell's skills_name text view and looks up the adapter's checked state at that position. If the skill is checked, it turns it black with the unchecked background and clears the state. Otherwise it turns it white with the checked background and sets the state. Then it invalidates just that view, because getSelectedSkills reads the adapter's state and not the views. The worker posts to Constants.ADD_ORDERS_URL through HttpPostJson and reads result_info. A ret_code of "0" sends what 200 with the whole response. A ret_code of "1114" sends 300 with the server's ret_msg. Any other code, or a null response, sends 300 with the generic "订单创建失败" text. A parse exception sends 300 with the exception message. The handler dismisses progressDialog in both cases. On 200 it parses orders_info and package_info through JsonUtils, starts ConfirmPaymentActivity with buildOrderViewInfo() under the "get_order_details_info" extra, and then finishes. If either object is missing, it shows the failure toast.

Some edge cases need care. A missing orders_info or package_info lands in the JSONException catch, so the screen stays open with a toast instead of crashing. Finishing right after startActivity means pressing back on the payment screen skips this one, which matches the flow users already have. The comment about setBackground needing API 16 stays, because the activity's NewApi suppression covers it.

Beyond the class bodies, the file needs imports for AdapterView, JsonUtils, Constants, HttpPostJson, TipsToast and JSONException. Anything elsewhere that still refers to the old dollar-sign names probably has to go as well, and that needs a look across the project.

A test should pin down the worker's mapping from ret_code to message: "0" gives 200 with the full object, "1114" gives 300 with ret_msg, any other code or a null response gives 300 with the generic text, and malformed JSON gives 300. It should also cover the handler's 200 path: with both objects present it starts ConfirmPaymentActivity and finishes, and with one missing it toasts and stays. Finally, the grid listener should flip the adapter's checked state for the clicked position, in both directions.